The profile screen no longer builds against the current presenter and helper APIs. The view and its callbacks now talk to ProfilePresenter4, but the Java view needs direct field access to the presenter's dependencies and avatar state. The session type has been renamed to UserSession. The alert dialog's text properties have new names. The logger takes an extra argument. The avatar refresh posts a runnable from an unrelated package. The profile screen should compile again and behave as before: error dialog, avatar refresh and loading indicator. Its password option should go through the navigator.

Right now ProfilePresenter4 declares its collaborators as plain Kotlin vals and vars: meetingPointStore, waveRepository, sessionStore, profileRepository and the rest, plus isPending, avatarUri and avatarBitmap. Seen from Java, those are getters, not fields. ProfileView is Java and reads things like profilePresenter.waveRepository, profilePresenter.getSessionUseCase and presenter.sessionStore as fields. So I'll put @JvmField on each property. That keeps the Kotlin side unchanged while giving Java what it expects. The alternative is to rewrite every Java access as a getter call, which touches more code for no gain.

The constructor parameter and property for waveRepository are still typed UserUseCaseSession. The view already imports app.usecase.UserSession and assigns profilePresenter.waveRepository to a UserSession local, so I'll switch the import and both declarations to UserSession. Nothing else in the presenter depends on the old name, as far as these lines go.

showBelvalioErrorDialog still uses the old WaveAlertDialog property names, positiveButton and content. EraseWaveListener is moving to positiveText and body, so I'll use the same names here. The settings.log call gets an explicit null third argument to match the logger's signature. postAvatarUpdate posts com.google.firebase.installations.a_2(presenter, loading), which is an unclear name from an unrelated package. I'd rather write the behaviour inline as a lambda on the main-looper Handler. If avatarBitmap is non-null, it goes into view.avatarView. When loading is true, the lambda also hides view.loadingGif with View.GONE, because a finished upload should end the loading animation. ProfileImageCallback calls this with true after it sets avatarUri and avatarBitmap, so the bitmap is present on that path. A null bitmap just skips the image update.

finishProfile, which tracked existing or new users and then called model.showMainScreen, gets replaced by refreshAuthState. That handler backs the password option and delegates to model.showContacts(). Before I remove finishProfile, I need to check that nothing in the click listener or elsewhere still calls it. I also want to confirm that the navigator method behind showContacts really leads to the screen this option is meant to open. The doc comment says change-password, and that should hold true.

Other files have to follow. ProfileImageCallback, ProfileUserLoadCallback, UserRefreshCallback and BelvalioPromptAction switch their constructor type to ProfilePresenter4. They use presenter.view instead of mView, and call the companion statics ProfilePresenter4.handleError and postAvatarUpdate with the presenter passed in. Some calls that went through settings now go through sessionStore, such as markAll and resetZoom. ProfileView's factory passes the new component providers in constructor order, and EraseWaveListener uses the renamed dialog properties. I should also check that the view.avatarView and view.loadingGif references in the lambda resolve and that View is imported.

For tests, I want to pin down a few behaviours. postAvatarUpdate(presenter, true) should set the stored bitmap on the avatar view and hide the loading gif. With false it should leave the gif's visibility alone. It should still not crash when avatarBitmap is null. showBelvalioErrorDialog should set title, positiveText, body and the BelvalioDialogListener. refreshAuthState should invoke showContacts on the navigator exactly once. A compile-level check from Java, with field access on waveRepository and sessionStore, guards the @JvmField change.